The auth intent factory's `createIntent` method returns a `PendingIntent`, not an `Intent`. Notification code that builds tap actions for scan progress, scan results and infection details reads as if it were handling a plain intent. The method should be named for what it returns, and every caller should be updated so the notification paths build and behave as before.

In the install handler, the scan-results notification (id 4) takes a `PendingIntent` that carries the scan id under "intent_extra_deep_link_arguments". The scan-view notification (id 3) is shown when the SDK version is at least 26 and the scan count is zero. Both get that value from `AuthIntentFactory.createIntent`. The local variable is already typed as `PendingIntent`, so the call site itself shows the name is misleading. I am renaming the method to `createPendingIntent` rather than changing its return type. Notification helpers need a `PendingIntent`, so wrapping it at each call site would only spread the same work around.

A rename breaks every caller at compile time, so I have to update them all together. That includes the job, state and infection handlers, the subscription expiry notifier and the EULA handler, which passes null for both arguments. Any other callers of `AuthIntentFactory` still need a look. The arguments, targets, bundles and notification ids stay the same. The main check is that the project compiles. Existing notification tests should then confirm that each id still receives a pending intent for the same target and extras.